QuestionsFragment does not compile against the project as it now stands. It imports LinkOpener and StringUtils from a package that the shared utilities no longer live in. It overrides a data-loading hook under a name the base fragment does not declare. It passes an extra trailing number to LinkOpener.showAlert. It also calls FileProvider.b, which is not a real FileProvider method. The fragment needs to build again and keep its current behaviour: the logged-in-only alert, sharing and opening downloaded materials through a content URI, and starting its initial load when the base fragment asks for it.

This fragment still reflects an older layout of the codebase. It imports LinkOpener and StringUtils from app.utils, but the other fragments being updated alongside it now import from app.util. It overrides createLoadJob, while BaseFragment declares the open hook as launchDataJob and uses it as the single entry point for the lifecycle-bound load. Since nothing in the base class declares createLoadJob, the override modifier alone breaks compilation. The override body can stay as it is: lifecycleScope.launch(block = MaterialsDbLoader(this)). Narrowing the return type to a non-null Job is allowed even though the base hook now returns Job?. Renaming the base hook instead is not an option, because WallFragment and BusinessCardFragment are moving to launchDataJob at the same time.

Both showAlert calls pass a trailing 14 after the two nulls. It looks like a leftover default-argument mask, and the sibling fragments are dropping a similar trailing 2 from showErrorMessage. I remove it and keep the message and the two null arguments exactly as they are. The gate itself stays the same: the alert appears when material.onlyLogged == 1 and UserApi.isLoggedIn is false, and the method returns before any file is touched.

FileProvider.b(context, file) is not part of the androidx API, and I can't tell what it is meant to be. The real call is getUriForFile(context, authority, file), so I need an explicit authority. I use "pl.mkonferencja.digitaluniversity.fileprovider" in both the share path (requireContext) and the open path (requireActivity). That string must match the provider authority declared in the manifest, and I still need to check that. If it doesn't match, getUriForFile throws IllegalArgumentException at runtime, and the build won't catch it. Repeating the literal twice is tolerable for now. Pulling it into a constant would be tidier, but it isn't needed to get the fragment building.

Other call sites in the project probably still reference app.utils or createLoadJob and need the same sweep. For testing, the content URI built for a downloaded material should resolve through the configured provider, and both the share and view intents should carry FLAG_GRANT_READ_URI_PERMISSION where the open path sets it. The logged-in gate should still show the alert and stop there. A fragment test should also confirm that launchDataJob is the method the base class invokes, so the materials load actually starts.